The activities that show confirm and edit dialogs build them with an anonymous `DialogListeners.ConfirmListener`, which does not match the callback type that `DialogUtils.showNormalDiaog` and `showEditNormalDialog` take. As a result they don't compile. The dialogs should build and behave as they did before: a sure/cancel flag plus an optional text.

In this activity, the pin confirmation in the top/untop handler and the hide-with-reason prompt in `onItemHide` each pass an anonymous `DialogListeners.ConfirmListener` to `DialogUtils`. Both override `sure(boolean, String)`. The dialog helpers probably expect their own nested `DialogUtils.CallBack`, so these call sites no longer type-check. The fix is to name `DialogUtils.CallBack` in both places and leave the `sure` bodies alone, so that `isConfirm` and the entered reason are handled exactly as now.

I could add an adapter, or an overload of the helpers that takes the old listener. That would leave two parallel callback types for the same dialogs, so I'd rather point every caller at the one type the helpers declare. The same change is needed in SetRaplyActivity, SplitCommissionHotActivity, PayForAccountActivity, SettlementActivity and UploadDetailActivity, and in any other callers. A successful build is the main check. A quick manual run of the pin and hide actions should confirm that the confirm/cancel branches and the reason text still come through.